The member info view still uses the old value-formatting helper, the old name of the click-guard's IP lookup, and the old name of the bind-code field on the bind-code dialog. The rest of the kit, including the bind input dialog, the email check view and the new account and customer-service screens, has moved to the shared utilities under the app package. This view should use the same helpers and names so that the module builds against them. What the member info screen shows, and what its bind-code request sends, should not change.

Today setViewData fills the level, name, phone, email and birthday text views through ValueUtils.toStringOrDefault with an empty-string default, imported from util. The bind-code request puts the user's address under "user_ip" using ClickGuard.getUserIp(context). The show handler of the bind-code dialog starts a CodeCountDownTimer from dialog.bindCodeBean.getRemaining_seconds() * 1000, ticking every 1000 ms. Each of these points at a name that the surrounding code no longer uses. The new AccountFragment imports app.util.ObjectUtils for the same toStringOrDefault call, and CsFragment imports it too. BindInputDialog and EmailCheckView now call ClickGuard.getIpAddress(context). So this file is probably the one left behind, and it probably no longer compiles once the old names are gone.

The fix is a straight rename at each call site. I swap the import for app.util.ObjectUtils and keep toStringOrDefault with "" as the default everywhere. I call ClickGuard.getIpAddress(context) for "user_ip", and read the remaining seconds from dialog.bindCode. I'm not adding a local wrapper or alias that keeps the old names alive. The other modules already call the new names directly, and a shim here would only hide a second way to do the same thing. I also leave the surrounding logic alone. The empty-check branches for phone and email still clear the text and show the check button when the value is empty. The is_bound_uid switch, the LinkedHashMap parameter order and the ApiClient query-string call stay as they are.

I still need to check that ObjectUtils.toStringOrDefault treats null the way ValueUtils did, returning the default rather than "null". MemInfoBean's string getters can all be null when the server omits a field. I also need to confirm that the wrapper around the bind-code dialog really exposes a field named bindCode of the bind-code bean type, with getRemaining_seconds still returning seconds, so the countdown length stays the same. The comment above the call uses 90 seconds giving 90000 ms as its example, and that should still hold. For getIpAddress I want to be sure it returns the same kind of value getUserIp did, since the backend receives it as-is.

Other places probably still reference the old names: other views in the member and account modules, and any presenter that builds "user_ip". A project-wide search for ValueUtils, getUserIp and bindCodeBean should come back empty before the old names are dropped. EmailCheckView also moved from stopCountDown to resetButton on its countdown helper, and that may have other callers to check.

A test should set a MemInfoBean with null and empty fields and assert that every text view ends up as "" and the check buttons are visible. It should then set one with values and assert the text is shown and the buttons are gone. A second check should confirm that the bind-code request includes "user_ip" from the IP lookup, and that the timer is created with remaining seconds times 1000 and a 1000 ms interval.